WordListsTest carries its own private helpers for clicking a labelled dialog button and for collecting the shown views of a type. A new word-list page test is about to need the same helpers, and the shared Pages test helper repeats the first-run training setup by hand. I want one shared place for these test utilities, so each test does not keep a diverging copy. Behaviour must stay the same: click the button in the last dialog that shows the label, and fail clearly when no such button exists.

WordListsTest has a private click(root, text). It walks every shown TextView under root from last to first, takes the first whose text equals the label, climbs parents until it reaches an IconButton2, performs the click and idles the main looper. When nothing matches it throws an AssertionError saying "no button" followed by the label. Next to it sits a recursive findAll that keeps views that are of the type and shown, in layout order. The new WordListPagesTest needs findAll too, and Pages.open rebuilds the first-run training load itself. Copying the helpers a third time is how they drift apart.

TrainingFixture is already the training-package fixture that resets state and installs the training table. So I'll make click and findAll public static methods on it, keeping the logic as it is. I'll also split openPage into prepare(), which resets and installs and returns the host, and open(pageId). That lets a test seed a word list between the two steps. WordListsTest keeps its small click and find wrappers, which now delegate to the fixture, so its test bodies stay unchanged. Its now-unused imports go: IconButton2, Looper, TextView, shadowOf and assertNotNull. Pages.open becomes a call to TrainingFixture.openPage, and its own first-run loop goes away.

One edge case is that the climb to IconButton2 has no null guard. A label outside any IconButton2 would run off the root. That behaviour is unchanged, and I'm only moving the code. The existing WordListsTest cases should pass as they do now, which shows the move changed nothing. The new page tests will exercise prepare, open and findAll.